The order list screen shows six tab labels, but only five of them do anything. The "退款/售后" (refund/after-sale) label sits in the tab row, yet tapping it does nothing. No page behind the pager shows after-sale orders, so a member has no way to see orders that are in refund or after-sale from this screen. The after-sale list should be reachable like the other order states. Tapping the label should open it. Swiping to it should highlight its label the way the other tabs are highlighted. Switching away should grey the label out again.

OrderListActivity builds its ViewPager from a list of five fragments in a fixed order: 0 all, 1 unpaid, 2 unsent, 3 unreceived, 4 unrated. A comment says both the page-change switch and onClick rely on that order. The tab row already includes topTabAfter, but nothing covers it. The pager has no sixth page. onClick has no case for its container, searchresult_top_tab_after_linear. The page-change handler stops at case 4. resetTabColors says outright that topTabAfter is never recoloured. So the label is decorative. An after-sale fragment exists in the project, but nothing in this screen creates it.

The fix is to make after-sale the sixth page, at index 5. Putting it at the end keeps indices 0–4 as they are. That matters because the switch, onClick and the tab adapter's selected index all key off those positions. The other tabs keep a field for their fragment. This one isn't referenced anywhere else in the activity, so I can add a new OrderAfterSaleFragment straight into the list. I'd add a field only if something later needs to reach it.

Three places then need the new index. In onClick, the after-sale container maps to setCurrentItem(5). In the page-change switch, case 5 colours topTabAfter with new_btn_color and calls tabAdapter.setSelectedIndex(5), the same as case 4 does for topTabNew. In resetTabColors, topTabAfter goes back to default_text_color along with the others. Without that reset, leaving the after-sale page would leave its label highlighted. The class Javadoc and resetTabColors' Javadoc both still say "five", and the index comment stops at 4, so they need updating too.

The sliding line under the tabs is an edge case. onPageScrolled uses the current page index, which is updated after recolouring. I should check that the line's width or offset maths doesn't assume five tabs. It probably divides by a tab count or by the tab views, and that needs a look. The same goes for tabAdapter: whatever backs setSelectedIndex has to accept index 5 without going out of range. The FragmentListPagerAdapter just wraps the list, so a sixth entry should be fine. If the pager has an offscreen page limit, it affects only preloading, not whether the page works.

The test should follow the real user path rather than attaching the fragment by hand. It should open the Mine tab, tap the orders entry to reach OrderListActivity, and then tap the "退款/售后" text. It should assert that myorder_page_vp's current item is 5. It should then check that the after-sale ExpandableListView, found through the activity, holds the seeded groups with their shop, status, goods, spec, price and quantity texts. That proves the label is wired to the right page index and that the fragment loads its data when hosted in the pager.